On the diagnosis remind screen, if loading the existing remarks fails with a network error, submitting a new remark still shows the success toast, but the remark never appears in the list. A remark the user just saved successfully should always be listed, even when the earlier load failed.

When an upload succeeds, the success branch appends remarkInfo to remarkInfoList without querying again. It then posts an empty Message to xHandler, which redraws based on the result code left by the last query. When that query failed, remarkInfoList is probably still null and result holds a failure value. So the add either throws or the handler never draws the list. The user sees "提交成功" but no remark.

I'll keep the local-append approach rather than re-running the query. Re-querying adds a round trip, and it could fail again in the same bad network. The fix is to create a new ArrayList when remarkInfoList is null, and then set result to 1 so xHandler takes its success path. I should check that 1 really is the success code xHandler expects. The test should make the remark query fail and wait for the network-error toast. It then submits a remark, waits for the success toast, and asserts the remark's text is on screen.